The screen's four Volley calls (district list, DFO list, other-detail list and financial-year list) name their request `uploadRequest`, although none of them uploads anything. They also name the success-callback parameter `responseRegistrationDetail`, although none of them deals with registration details. The names look copied from another screen and mislead anyone reading or debugging this one. I want the request and its response named for what they are, consistently across all four methods. Behaviour must not change: same endpoints, same encoding repair, same parsing, same retry policy, same shared request queue.

Each of the four request methods on this screen follows the same shape. It builds a `StringRequest` with `Request.Method.POST` and an anonymous `Response.Listener<String>`. For three of them, `onResponse` first passes the raw text through `fixEncoding` or `fixEncodingDashboard`, dismisses the progress dialog through `Utility.dismissProgressdialogUtility`, and parses the result as a `JSONArray`. The financial-year method parses the text as it arrives and fills `finYrSpinnerModels`. Every method then sets `DefaultRetryPolicy(60000, 1, 1.0f)`, creates `mRequestQueue` only if it is null, and adds the request to it. The local is called `uploadRequest` everywhere and the callback parameter is `responseRegistrationDetail`.

The problem is only naming. These are fetches for dashboard lists and a year spinner, not uploads, and the parameter name points at a registration flow that has nothing to do with this screen. When the methods are read side by side, the names make it look as if some of them send data or handle another screen's payload. That is exactly the wrong impression for code that already repeats itself. I'm renaming the local to `stringRequest` and the parameter to `response`, which is what they are.

The near-identical bodies tempt me to fold the four methods into one shared helper. The comment on the other-detail method already says only the endpoint and the DistId sent differ. I'm not doing that here. The year method skips the encoding repair, the methods fill different models, and a merge would change control flow in code that has no tests around it. A rename keeps the change reviewable and easy to confirm as behaviour-neutral. Consolidation can come later on top of clearer names.

A few spots need care. Java is case-sensitive, so a parameter named `response` sits fine next to the `Response` class used for `Response.Listener`. I should still check that the activity has no field called `response` or `stringRequest` that the anonymous listener reads. The new parameter would shadow such a field, and the code would silently read the wrong value. I also need to check every use of the old names inside each method: the `fixEncoding` or `fixEncodingDashboard` call, the direct `JSONArray` construction in the year method, the `setRetryPolicy` call and the `mRequestQueue.add` call. Any use I miss, including in the error listener or in overrides such as headers or params, would fail to compile instead of misbehaving, so the compiler backs me up.

Nothing outside these methods should need to change, since both names are local to their method or callback. The comments about the shared `RequestQueue` stopped in `onDestroy` and the encoding repair still describe the code correctly, but the one saying the retry also gets 60 s does not, since the 1.0 backoff multiplier doubles the retry's timeout to 120 s. They stay as they are. The retry arguments, the null check on `mRequestQueue` and the choice of repair function per method also stay untouched.

For verification, the build compiling cleanly is the main check. On a device, each list should still load, and Hindi district names should still render correctly through the repair path. The year spinner should still fill from the unrepaired response. A failing call should still reach the error listener only after the timeout and one retry. If there is a test around these calls, it should confirm that each method enqueues exactly one POST to its URL with that retry policy, and that the parsed data comes out as before.